Case 15 of the block parser dispatches the receipt-redesign feature check to the transfer flow and casts its argument as a flow scope. The check now lives with the transfer search flow and takes a feature. Case 15 should route there with the matching argument type, so the lambda invocation does not fail.

BlockParser is a Function1 that switches on caseIndex. For case 15 it currently casts p1 to FlowScope and calls TransferFlow.isReceiptRedesignFeature. The receipt-redesign check belongs to TransferSearchFlow and accepts an app.model4.Feature, so the present dispatch points at the wrong owner and the wrong parameter type. Whoever builds this parser with index 15 probably passes a Feature. If so, the FlowScope cast would throw ClassCastException at runtime. I still need to confirm which value callers actually pass.

The fix is to cast p1 to Feature, call TransferSearchFlow.isReceiptRedesignFeature, and add an import for app.model4.Feature. I keep the switch shape and touch no other cases, since 14, 16 and 17 still target TransferFlow with their own argument types. I should check that nothing else still calls the TransferFlow variant. A test should invoke BlockParser(15) with a Feature and assert it returns the search flow's result without a cast failure.